In the game rule type mixin, the injected handler that adds enum name suggestions to rule arguments has an unclear name, and its suggestion lambda uses an awkward parameter name. Rename them for readability and mod-prefixed naming, with no change in behaviour.

The mixin injects at RETURN of createArgument(String). When this.argument is an EnumArgSupplier, it attaches a suggestion provider to the returned RequiredArgumentBuilder. That provider calls SharedSuggestionProvider.suggest with EnumRule.getEnumNames(supplier.unruled_getTargetClass()). The handler is called onArgumentHeadSpecialArgHandler, which says little about what it does. The lambda's second parameter is builder1, probably a leftover from an earlier clash with another variable named builder. I'm renaming the method to unruled_suggestEnumNames. That matches the unruled_ prefix already used on unruled_getTargetClass, and the prefix likely lowers the chance of clashing with other mixins' injected members. I'm also renaming builder1 to plain builder.

Nothing shadows builder inside this method, so the rename compiles. Mixin handler names are private to the mixin and referenced nowhere else, so no other file needs to change. The @Inject target, the logic, and the instanceof check stay identical. The only test worth having is a check that enum rule arguments still suggest their enum names.